The amount formatting helper used across the app has a vague name that does not say how money values are rendered. Give it a name that states it formats amounts to two decimals, and update every screen that calls it, including the loan history record view.

In LoanHistoryRecordView the repayment period is set as it arrives, while borrowing, the amount due (getShouldTheAmount) and actual repayment all go through AmountFormatter.formatAmount. The same call is spread across deposit details, withdrawals, balances, the shop service price and the earnings overview. The name formatAmount hides what the helper actually produces, which is probably a fixed two-decimal string. Renaming it to formatTwoDecimals makes the output clear where it is called. I am choosing a plain rename over a second wrapper, so only one entry point remains and no call site keeps using the old name.

This has to be done everywhere at once, or the build breaks at any caller still using formatAmount. I still need to check the formatter's body so that the behaviour stays the same for empty, null and non-numeric strings. A test should check that the three amounts in this view, and amounts elsewhere, render exactly as they did before.